When a product is updated with a barcode that the barcode table cannot hold, for example one far longer than its column, the update is still reported as saved. The barcode is not actually stored, and the failure only shows up in a debug log. The user is told the save worked when it did not. An update whose barcodes cannot be written should be reported as not saved, so the screen and callers can react.

Today saveBarcodes in ProductDAO loops over the model's barcodes inside a try block. Any exception is caught, logged with log.debug, and the method returns whatever isSaved holds. The database error never leaves the method. createRecord probably calls saveBarcodes during an update and either ignores its result or cannot tell this failure apart from success. That would explain why a barcode that overflows its column still yields a "saved" result. I could make every caller check the Boolean more carefully. The cleaner route is to keep the debug log and rethrow the exception, declaring throws Exception on saveBarcodes. Then createRecord's own exception handling, which probably rolls back and returns false, decides the outcome. I still need to confirm that createRecord catches it that way. Every other caller of saveBarcodes also has to compile and behave correctly with the new checked exception.

The test should go through the real path. It saves a fresh product through the ProductMaster screen's save action so that a product row exists. It then looks up that product's code by its unique name and builds a ProductModel with logText "Update". It gives the model one barcode padded with a hundred zeros, which is assumed to exceed the column length. The test pins down that createRecord returns false for that update, rather than reporting success.